When a shopper clears the quantity box in the SKU chooser and then taps add-to-cart, the request does not carry a usable count. The cart should instead receive the last valid quantity, so that an empty box never breaks or blanks the add-to-cart request.

The SKU popup reads the quantity from gwcpp_edt when gwcpp_btn is tapped. Today that text is probably parsed directly, or passed on as it is. An empty string then either throws or sends an empty total to /shoppingCart/m1. The plus and minus controls and the hundred cap keep the value sane while it holds digits. Clearing the box is the gap. I want the popup to remember the last valid count and fall back to it when the field is empty at tap time.

I prefer this to rewriting the field back to "1" the moment it empties, because that would fight the shopper mid-edit. I also prefer it to disabling the button, which would leave a dead control with no explanation. The plus/minus paths and the cap should keep updating that remembered count, so the fallback stays consistent with what was last shown. The test opens the SKU at its default quantity, clears the field and taps add. It then checks that the cart body contains goodsId=s1 and total=1.